The drop-by activity has some confusing local names. The click handler that opens the full-size image viewer collects original image URLs into a list named `_ompressed`, which suggests compressed images. The list of copied selected images is named `_selectImages`. The upload callback also reads the "bucket" field and then discards the value. Please clean these up so the code says what it does and is easier to maintain. Behaviour must not change.

In the image grid's click listener, the code walks `record.getImages()`, adds each `getOriginal()` value to a list called `_ompressed`, and passes that list and `index` to `MediaShowActvity.start`. The name is unclear and misleading, since the list holds originals, not compressed images. I'll rename it `originals` and the parameter `arg0` to `v`. Further down, selected images are copied into the storage dir as "dropby_<timestamp>_<i>" files, the absolute paths go into `_selectImages`, and `selectedImages` is cleared and refilled from it. `copiedImages` describes that list better. In the Qiniu-style upload completion handler, `JsonUtil.getString(response, "bucket")` is called and its result is ignored. I'll delete that call and keep the "key" read that feeds `list`.

These are pure renames plus removing a dead expression, so I'm not restructuring anything. That includes the `MediaShowActvity` spelling, which belongs to another class and would ripple elsewhere. The one thing to confirm is that `getString` on a missing "bucket" has no side effect worth keeping, such as a log or an exception the callback relies on. I should check `JsonUtil` for that, though it is probably a plain lookup. No other file should need edits because every name involved is local. A quick manual check is enough: tapping an image still opens the viewer at the right index, selected images still get copied and shown, and uploads still collect keys before the text upload.